Several Kotlin files in the home screen import classes under aliases such as SectionData, PosterImageView and CardFocusListener, which hide the real names HomeRowUi, AspectImageView and HeroFocusListener. The card row adapter does this too. Anyone searching for a type or reading a stack trace has to map alias to class by hand. The imports should use the real class names directly, and nothing else should change.

Right now the card row adapter imports AspectImageView, HeroFocusListener and HomeRowUi under the aliases PosterImageView, CardFocusListener and SectionData. Those names then appear in the constructor's row parameter, in the poster construction and in the focus listener setup. The aliases add nothing. Each points at exactly one class in app.home, so the body reads as if there were separate types that do not exist. The same pattern shows up elsewhere: ItemDiffCallback casts to SectionData, HomeHeroView aliases about nine classes, and KeyHandler refers to this adapter as SectionHolder. So a reader has to keep a translation table in their head.

I'll drop the "as" clause from each import and rename every use in the file to the real class name. A typealias would keep the old names compiling, but it would keep the confusion as well, so I'm not doing that. Because the aliases are file-local, each file has to be edited on its own. That means ItemDiffCallback, HomeHeroView and KeyHandler each need their own pass, and the other aliasing files probably do too. There is one thing to watch for: a real class whose name matches an old alias, which would turn the rename into a clash. I'll grep for that. Behaviour should stay identical: the same poster width, scale type, focus binding and click handlers. No test is needed beyond the build compiling and the existing home-screen focus and diff checks still passing.